The write dialog no longer compiles against the updated parameter utility API. getParametersInvalid now returns a list of raw IParameter, not IParameter<?>, and the declared local type clashes with it. The dialog should build again, with unchanged behaviour: invalid parameters still block the write.

Before writing, the dialog asks the default parameter util service for invalid parameters on the device handle. If there is no service, it uses an empty ArrayList, so validation is skipped. A non-empty result sets PROGRESS_EXCEPTION_MESSAGE_WRITE_INVALID_PARAMETER and aborts before any connection opens. The local variable is declared as List<IParameter<?>>. Probably the interface now returns a list of raw IParameter, in line with the other collection-type shifts elsewhere (List to Collection or Set, arrays to List). Java won't assign a List of raw IParameter to a List of IParameter<?>, so the declaration has to follow.

I'll change only the declared element type to raw IParameter. The diamond on new ArrayList<>(0) infers the new type, and only isEmpty() is called, so nothing else in the method depends on the element type. A cast or wildcard adapter would just add noise. A test should check both paths still hold: an invalid parameter aborts with that message before connecting, and a missing service lets the write proceed.